The pinch gesture on the info panel misjudges how far the fingers have spread. It only looks at the larger of the horizontal and vertical extent, so diagonal pinches scale wrongly and can pick the wrong layer. The scale should follow the true distance between the two fingers. Finishing the pinch should settle on the layer it picked, not just redraw.

Right now `onPress` and `onDrag` take a width and height and treat `Math.max(w, h)` as the pinch span. That ignores the other axis, so a diagonal spread reads shorter than it really is and `scale` comes out wrong. The closest-point search over `points` then works from that wrong scale. I'll have both methods take the two finger positions (x, y) and (x2, y2) and measure the span with a small static helper that returns the straight-line distance. The helper squares in double, so squaring the differences can't overflow int. The existing `pinchSpan <= 0` guard still covers two fingers at the same spot. I'll keep the parameter count so the signatures line up with `onRelease`, but the meaning changes, so every caller has to pass finger coordinates instead of extents. I still need to check where those calls come from.

The drag step should also conclude the pinch on the chosen layer. So instead of only calling `owner.repaint()`, it calls `end()`. I need to confirm that `end()` repaints and commits the status the way the docs now describe.

A test should pinch diagonally and check that the scale matches the Euclidean ratio and that the expected layer is picked.